The photo pager's long-press menu on a photo offers "set as wallpaper" and "share". The wallpaper tests cover only the other entry points. Nothing checks that choosing wallpaper from the pager's photo context menu makes the same copy and ATTACH_DATA chooser as the other routes. Nothing checks either that on a device where wallpapers are not allowed, the pager hides the wallpaper options menu item and offers only "share" on long press. Both behaviours need tests so a regression in the pager is caught.

Today the wallpaper test loops over IDS and checks two routes through askForWallpaper, once with false and once with true. assertOffered then checks the named copy in the folder, "wallpaper.jpg" and then "wallpaper1.jpg", and checks the ATTACH_DATA chooser on its MediaStore row. The pager's long-press context menu is a third way to reach the same action. It has no coverage here, and the pager test only checks that the dialog lists two items. A separate test covers the disallowed case, probably for an earlier screen, where ACTION_SET_WALLPAPER is launched. Nothing checks what the pager does when WallpaperManager says setting a wallpaper is not allowed.

I'll add a small helper. It launches the pager for an id at position 1, long-presses R.id.photo on the current page, and picks R.string.photo_context_menu_wallpaper through the existing longPressAndPick. Reusing assertOffered within the same loop means the third copy should be named "wallpaper2.jpg", since the folder is only cleared after all three routes. That also pins the naming sequence across routes.

For the disallowed case I'll set setIsSetWallpaperAllowed(false) on the shadow WallpaperManager and launch the pager at position 0 for each id. I'll assert that the options menu has no R.id.set_as_wallpaper item. Then I'll long-press the photo and check that the latest framework AlertDialog's list holds exactly one entry, whose text equals R.string.photo_context_menu_share. The file already imports the support AlertDialog, so the cast needs the fully qualified framework class, and I'll import ListView. Along with this, the pager test should assert that the options menu contains captions, set_as_wallpaper and share when wallpapers are allowed, so that both sides of the condition are pinned.